The search tracking helpers in the search filter package are only reachable through the SearchTracker holder, so every call site has to spell out that prefix. Other helpers in the same package, such as displayLabel and indexOfLabel, are already plain package-level functions. I want the tracking helpers to work the same way, so callers import and call each one directly. Every tracking event and its arguments must stay exactly as they are today.

Today every search screen reaches analytics through SearchTracker. SearchNewFragment calls SearchTracker.trackHotSearchClick, trackHotSearchDataClick and trackSearchTipClick. The filter views, the result fragments and AbsSearchResultPresenter do the same with their own tracking calls. SearchTracker is probably a stateless Kotlin object that only groups these functions. The package already offers displayLabel and indexOfLabel as top-level functions, so the holder adds nothing. It is just an inconsistent extra name at each call. I'll move the functions to the top level of app.search.filter2 and keep their names and signatures. Each caller then imports exactly the functions it uses, and the call bodies stay the same apart from the dropped prefix. I'm not adding a deprecated forwarding object, because all Kotlin callers are updated together.

One thing to check is name resolution. A member function with the same name and a matching signature would win over an imported top-level function. AbsSearchResultFragment has its own trackSearchEvent() member, but it calls trackSearchResultPageView and trackSearchResultClick, so there is no clash there. AbsSearchResultPresenter calls the top-level trackSearchEvent with six arguments, and its own member is named trackSearchSuccessEvent. I still need to check SearchNewFragment and the filter views for same-named members. Java callers, if any, would now see a file-level class instead of SearchTracker, so that still needs a look. A test should confirm that each click and page view still fires the same event with the same parameters.